On the encounter list screen, a few things misbehave. When data finishes loading, the small list progress indicator stays visible instead of going away. Reopening the screen or navigating back makes the encounter reload several times after adding an ICD or CPT code or refreshing, because the old listeners stay alive. When deleting an ICD or CPT entry fails, the progress dialog stays on screen behind the error alert. All three should behave cleanly: no lingering spinners, no duplicate reloads, and the progress dialog dismissed on failure.

The loading toggle in this fragment handles the true case by hiding pbEncounterList and showing layoutLoading. In the else branch, which callers reach by passing false once data has arrived, it shows pbEncounterList and hides the loading layout. A comment even admits the flags look inverted. So after loading, the list progress bar stays visible. The fix is to hide both views in the false case. I don't want to flip the true case or change callers, because the full loading layout is what the true case is meant to show.

In observeViewModel, the observers on addIcdRes, addCptRes and refreshRes are registered with requireActivity() as owner. They outlive the fragment's view, and every time the view is recreated and observeViewModel runs again, another set is added. One emission then triggers loadEncounter several times, and old observers may reach a destroyed binding. Using viewLifecycleOwner ties them to the view, which matches how the bus subscription is already cleared in onDestroyView. One thing to keep in mind is that LiveData replays its last value to a new observer. So a recreated view will still call loadEncounter once on attach, but only once, not once per past registration.

In the ICD and CPT delete subscriptions, the error callbacks show an alert without hiding the progress dialog, and that dialog was presumably shown before the call. I add hideProgressDialog() before showErrorAlert in both. A test should check three things: passing false leaves both views GONE, a recreated view fires loadEncounter only once per emission, and a failed delete dismisses the progress dialog.